When the wallpaper's start animation finishes, the charging animation should appear over whatever app is open. Right now the end handler only releases the current animation, so nothing is revealed. Make the prepared overlay become visible at that moment, and do nothing if no overlay was prepared.

Right now `onAnimationEnd` removes the animator's listeners and calls `engine.setAnimating(false)`. It then releases whatever `AnimationManager.getCurrent()` returns. The overlay is now handled by `FloatingWindowController`. Its `attach` adds the `JsonAnimViewGroup` as invisible and untouchable while the animation loads. Its `showWindow` makes the window touchable and visible, then starts the animation and the close timer. So the end of the wallpaper's start segment is the point to reveal the window. Releasing the old animation there no longer fits. I'll go through `getActiveInstance()`, which returns null while no view is attached. If `attach` bailed out because there were no animation files, the reveal is skipped with no error. `showWindow` also returns early when the view is already visible, so a repeated end callback does nothing.

On the engine, `isAnimatingStartSegment`, `isEndFlagSent` and `animator` become `internal`. The listeners then assign the flag directly instead of calling a setter. The start-flag listeners and `ShowActivityOnEndListener` need the same switch. A test should check three things after the end callback: the flag is false, the listeners are cleared, and an attached window is visible without the not-touchable flag. It should also check that the callback is a quiet no-op when no window is attached.